When the adapter's list is empty, it shows one placeholder row. Adding the first item or removing the last one announces a row inserted or removed even though the row count stays at one. RecyclerView then sees counts that do not match and can misbehave or crash. On a grid, building view holders more than once can also leave the span sizes wrong after items arrive. Notifications should match the real row count.

An empty list still yields a single placeholder row at position 0. removeItem always calls notifyItemRemoved(pos), and addItem always calls notifyItemInserted(0). When the last item goes, the row count stays at one: the item's row becomes the placeholder row. The same holds in reverse when the first item arrives. An observer that counts inserts and removes therefore drifts away from getItemCount(). So when getRealItemCount() is 0 after a removal, I notify a change at row 0 instead. In addItem I only announce an insert when the list now holds more than one item. The existing notifyItemRangeChanged(0, getItemCount()) already rebinds row 0 in the first-item case, so that covers the placeholder being replaced. A test should record the announced inserts and removes and check them against getItemCount() after adding and then removing one item.

In the grid branch, each pass replaces the span lookup and saves the current one as originSpanSizeLookup. A second pass would then save the adapter's own wrapper. I keep a reference to the wrapper in emptySpanSizeLookup so the adapter can recognise it. The check that uses it still needs wiring where the lookup is installed. A test should create two holders on a two-span grid, add an item, and expect a span size of 1.